Several CommonUtils and ProvisionDataManager helpers have names that are vague or misleading, such as isFolderExisted, compareVersion and getProvisionString14. Callers in provisioning, onboarding and app-update code should use clear, descriptive names, so readers can tell what each call checks or stores without looking inside it.

In this repository class, requestUserType only asks for the user type when the "/go_to_andromeda.test" marker folder exists, and it checks this through CommonUtils.isFolderExisted. Later, when merging agreed terms, it raises agreedTnc's version only if CommonUtils.compareVersion reports the user's version as greater. Neither behaviour changes. The helpers are being renamed to isExternalFolderExists and compareVersions, so both calls here have to follow. The new folder name suggests the check looks at external storage, which I should confirm in CommonUtils. I am keeping the same semantics, a comparison result greater than zero, rather than adding a wrapper or keeping the old names as aliases. Aliases would leave two names for the same helper.

Other callers also have to be updated. SetupPresenter and AppUpdateCheckManager use the version comparison. AppUpdateManager uses the notification-channel and locale-string helpers. HomeHubMiniOnBoardingService uses the numbered ProvisionDataManager accessors and setChinaAnalysisSource, which become getUserType, getAgreedCountryCode, setTncsCountryCode and setLatestTncs. Any caller I miss will fail to compile, so the build itself catches them. For tests, I want to pin down that compareVersions still orders "2.1" above "2.0" and "1.5" below it. I also want requestUserType to complete without a network call when the marker folder is absent.